Several Robolectric test classes each carry their own private copy of the logic that finds the content view of the last-shown popup window. The copies can drift apart. Test code should get that view from one shared place, so the behaviour stays consistent and each test class has less boilerplate.

RecordDetailsActivityTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Its doc comment even says "The text of the screen's view", which is wrong. TallyActivityTest has the same expression in its own popup(). The only difference there is that it first idles the main looper so the popup's wheels fill in. TestNet already holds shared helpers like text(), so the plain lookup belongs there as a public static popup(). I'll remove the private copy here and statically import TestNet.popup. The RuntimeEnvironment import then has no use in this file and can go.

I'm not merging TallyActivityTest's looper idle into the shared helper. That wait is specific to its wheels, so its popup() keeps the idle step and delegates the rest. Existing comment helpers, such as comments(), should behave exactly as before. A test should still check that popup() returns the latest window's content. Other callers still need a look for name clashes with the new static import.